Taps on items inside the feed that FeedButton opens never reach the game. Today the button builds its own FeedView internally, so the game cannot attach its feed event listener to that feed. Item clicks in it go nowhere the game can see. The game needs to supply the feed the button opens, with its own listener already on it, so that a click on an item in that feed is reported like any other feed click. The example app should demonstrate this flow end to end.

Right now FeedButton creates a package-private, final FeedView in its constructor. The game never gets a reference to it, so it has no way to call setOnFeedViewEventListener on it. The button does become visible once the feed style is cached and INIT_FEED_BUTTON is posted, and a tap opens a dialog. But onItemClick for anything in that feed has no game listener to land on. The cause is simply ownership: the button owns a feed the game cannot configure.

Rather than add a listener setter on FeedButton that forwards to its hidden feed, I'll let the game build the FeedView itself and hand it over with a setter. The game already knows how to create and configure a FeedView, so this is the smallest API. It also lets one listener serve both a standalone feed and the button's feed. The field stops being final and is no longer created in the constructor. The edge case is a button that is never handed a feed. It should still appear once the style is cached, but a tap should open nothing rather than crash or show an unconfigured feed. The button's javadoc needs to say this.

In the example I'll create the feed with the existing feedListener and pass it to the button before layout. After the tap, I'll find the ViewPager in the dialog, wait for the tagged thumbnail BannerThumbnailNumber_0, and click it, so the listener output shows. The test should pin down three things: a bare button shows but opens no dialog, the handed-feed button opens a FamilyFeedDialog, and clicking its first item reaches the game's onItemClick.